The plugin's logging calls go through a class named a_2 with methods i, u and k. The names say nothing about what they do, so a reader must guess which call is info, warning or error. The logging helper and its level methods should have readable names in this initializer and in every other plugin file that logs. The behaviour of each call and every log message should stay as they are.

The initialize function logs the start of SDK setup and the success through a_2.i. It logs a caught exception through a_2.k before it answers INIT_ERROR. The sibling action files use the same helper, and connectDevice also calls a_2.u for the case where the request is not accepted. From how the calls are used, i is probably info, u is probably warning and k is probably error with a throwable. Those meanings show only through context, and that is the whole problem. I am renaming the helper to AppLog, with info, warn and error. I prefer that to leaving a_2 alone and adding comments at each call site, because the comments would have to be repeated in every action file. The class keeps its package, io.reactivex.rxjava3.exceptions. That package name is odd for an app logger, but moving the class would widen the change.

The helper's own declaration has to be renamed along with every importer, including files I have not opened yet. A search for a_2 should find them, and the build must come out clean. Tags, messages and the order of result calls all stay the same. The wizRegistered flag is still set only after every step succeeds. No behavioural test is needed beyond compiling, plus possibly a check that the error path still reports INIT_ERROR with e.message.